Paging the store's ranking and category lists in BaseOptionActivity to their end misbehaves. The rows loaded after the first page can be wrong, and a row's view can end up bound twice. The ranking list carries only the refresh header above its rows, while the category list's filter rows form a header of their own. Both lists should load their later pages, show their last books and end with their usual end-of-list toast, and a test should guard this.

SCRecyclerView wraps the real adapter behind a refresh header, any added headers and a load-more footer. Today it forwards onItemRangeInserted unchanged. When a list's notification does not add up, RecyclerView keeps the footer's or a header's holder at a stale position and gives that row's one view to a second holder. That can happen when fewer rows are named than were really added, or when the start lies outside the adapter's rows, for example because a caller miscounts its own filter header. Fixing each store list's counting would be fragile. I would rather have the list check for itself. It tracks the wrapped adapter's size as each notification leaves it. If an insert's count doesn't match the growth, or its start falls outside the range from headerCount() to headerCount() plus the old size, it rebinds everything. Other changes, removes and setAdapter keep that tracked size current.

The test lives in this store test class and runs at a short w360dp-h400dp screen, so scrolling is really needed. For the ranking opened with rank_type "1", it waits for 青云志, scrolls to the end and expects 6 rows. A second scroll should bring the nomore_loading toast, with 校园时光 still shown. The category list repeats this with 7 rows, six books and the filter rows, and its end shows the read_chapterfail string.

To check the toasts I need ShadowToast and a small helper. It reads the latest toast's view, guards against no toast at all, and reuses the existing shows() lookup.